The card-scan tests each carry a private looper-idling wait loop. A shared camera test helper has a wait loop of its own that gives up after a fixed number of iterations, not after a fixed amount of real time. So the two helpers behave differently once the recognition server or OkHttp is slow, and the same idea lives in two places. I want one wait helper in the shared test code that every test uses. It should be bounded by real time long enough for network-backed work, stop as soon as the condition holds, and report whether it succeeded.

Today CardScanActivityTest has its own private waitFor. It loops until the condition holds or 20000 ms of wall-clock time pass, sleeping 50 ms and then idling the main looper for 50 ms each round. It never reports whether it timed out. CameraStandIn.waitFor works differently. It runs at most 200 rounds, idling for 50 ms and sleeping 10 ms each round, and returns whether the condition ever held. Its bound is a count of iterations, so the real time it allows depends on how long each idle takes. That is fragile when the work happens on OkHttp and server threads instead of in the looper's virtual time.

I want one helper, and CameraStandIn is the natural home because camera tests already use it. I will rewrite it as a loop bounded by a 20-second wall-clock deadline. Each round it idles the main looper for 50 ms, checks the condition and returns true right away if it holds. Otherwise it sleeps 10 ms and continues until the deadline, then returns false. I am choosing the do-while form on purpose: the condition is checked at least once after an idle, even if the deadline has somehow already passed, and a fast success never pays for the sleep. I am keeping the Boolean result so callers can assert on it. The doc comment should say that CameraX, OkHttp and the recognition server all run on their own threads.

In CardScanActivityTest I will delete the private waitFor and call CameraStandIn.waitFor in three places: waiting for tokenBean after setup, waiting for "证件号码", and waiting for "异常". The Looper, shadowOf and Duration imports then become unused and go, and the CameraStandIn import comes in. The test calls ignore the returned Boolean. That is fine, because the assertions that follow still fail with a clear message if the text never appears. Other callers of CameraStandIn.waitFor probably keep working, since the signature is unchanged, but they should get a quick look.

The existing tests stay the pin. The pass number and birth date must appear, and the red error text must show for an image with no number. Both depend on the real HTTP round trip completing within the new time bound.